The dialog fragment's recycler view setup in SpinnerFilterActivity contains dead code. It builds a LinearLayoutManager it never uses, and it assigns the tree root twice, with the first value thrown away at once. This confuses readers. Remove the dead code so the setup reads cleanly, with the same behaviour.

In initRecyclerView, a LinearLayoutManager named mLayoutManager is created as a vertical manager and then never referenced. Inside the category branch, root1 is first set to TreeNode.root() and then immediately overwritten by addCategoryNodes(categories, 0, new TreeNode(this)). The existing comment already admits that the next line overwrites the value. Neither statement has any effect. I could try to wire the layout manager into the tree view instead. But TreeView builds its own view from the root, and the unused manager is probably a leftover, so deleting it is the honest fix. Once it goes, the import of android.support.v7.widget.LinearLayoutManager is unused too and should be dropped.

I'll rewrite the comment so it only says that the root holds this fragment as its value and top-level categories sit below it at level 0. It should no longer talk about an overwrite. Behaviour should not change. A quick check is that category and sub-category pickers still render the same tree after this.